The main screen's activity has accumulated some confusing code. The home-data loader carries a stray "2" suffix, even though no other home-data loader remains next to it. The Observable locals in the home-data and music loaders are named `observableOnSubscribe`, which reads as if they were the subscribe callback rather than the stream. The music loader passes its result through a misspelled temporary, and the collect-drawer handler casts `getCollects()` to ArrayList. I want this class tidied so the names say what things are and needless steps are gone. Startup loading, music playback and the empty-collection tip must behave exactly as they do now.

Today `onCreate` calls `loadHomeData2()`. That method builds an `Observable<Integer>` with `Observable.create`, stores it in a local called `observableOnSubscribe`, and subscribes it on `Schedulers.io()` while observing on `AndroidSchedulers.mainThread()`. `loadAndPlayMusic` follows the same pattern with an `Observable<List>`. Inside its subscribe callback it stores `getMusicByCid(cid)` in a local called `msuicList` and then emits it. In the `setCollect` branch of the click handler, the drawer closes and `getCollects()` is cast to `ArrayList` before the null and size check. A comment there says the cast requires an ArrayList.

None of this is a behavioural bug. It is noise. The "2" suffix suggests a sibling method that no longer exists. The local name describes the anonymous `ObservableOnSubscribe` rather than the Observable it holds. The misspelled temporary adds nothing over emitting the call result directly. I'll rename the method to `loadHomeData` and update its single call site in `onCreate`. I'll rename both locals to `observable` and fix their `subscribeOn` chains to match. I'll pass `getMusicByCid(cid)` straight to `e.onNext`. The comment that says the result is cast to ArrayList further down still holds, because the observer side is unchanged, so I'll keep it.

The cast on `getCollects()` is the one piece that touches typing. Dropping it only compiles if `LanguageDataManager.getCollects()` already declares `ArrayList`, or a subtype, as its return type. I'll confirm that signature before relying on it. If it turns out to return `List`, I'll keep the cast rather than widen the local's type, because the code further down the branch likely expects an ArrayList. Once the cast is gone, the comment's sentence about the cast is stale. I'll reword it to describe only what still holds: the drawer closes first, and a null or empty list shows the "还未收藏句子哦！" tip instead of opening the player. The null check stays as it is.

I also need to check that nothing else refers to `loadHomeData2`, such as reflection, another caller in this class, or a subclass. A search will settle that. Since the goal is purely cosmetic, a test should pin down unchanged behaviour. Launching the activity should still load the home data and fill the card stack. On failure, the "数据加载失败" tip should still appear. Choosing an album should still play its music list. Opening collections with nothing saved should still show the empty-collection tip and not start the player.